The Swing dialogs and panels carry redundant casts and leftover dead assignments that the compiler and IDE flag as warnings and that make readers wonder whether an integer or floating-point conversion is meant. In the normalization dialog, the slider sizing and the power value computation are affected. Clean these up so the code states its real types, without changing any on-screen behaviour.

In NormalizationDialog the slider width is fixed at 320 with the height taken from sliderNorma.getPreferredSize().height. That field is already an int, so the (int) cast does nothing. In the change handler for sliderPuiss, the value is computed as (double)(sliderPuiss.getValue()/100.0). Dividing by the double literal 100.0 already gives a double, so the outer cast is noise. It also suggests that an integer division could happen, which it cannot. The existing comment, that dividing by 100.0 keeps the fraction (75 gives 0.75), is accurate and stays. I drop both casts rather than, say, calling Dimension.getHeight(), because that would bring back a double and need a real narrowing cast.

The same cleanup runs through the other UI classes: the zoom slider division in EditorInfoBar, the slider size casts in GenerationDialog, and a duplicated panel creation in PixelInfosDialog. Removing the GenerationDialog casts only compiles if getGenerationObjectsSize() already returns int, and its nearby comment about casting may now be stale. Worth a look. Behaviour must not move. A check should confirm that a slider value of 75 still shows "0.75", that 50 still shows "0.50" through the length-3 padding, that 0 shows "0.00", and that the normalization slider keeps its 320 width and its natural height.